Once the timeout re-login view flag has been turned on, there is no way to turn it off. Calling `setTimeOutReLoginView(false)` only logs and leaves the stored "2" in place, so the login view keeps appearing. False should reset the stored value to the default.

Today `setTimeOutReLoginView(true)` writes "2" to the GESTURE group under `isOpenLockScreenPolicy` through `KeySpace.setGroupItemPrivate`. The false branch only logs "login view is false.", so once "2" is stored the flag stays on for good. The Javadoc even says so. The fix is to write "0" in the false branch, which is the default value.

I only write when `getTimeOutReLoginView()` reports 2. The same key might carry other values set elsewhere, and I don't want to overwrite those. I should check what other values that key takes before assuming this. The Javadoc needs to say that false clears a stored "2". A test should pin three things: true then false reads back 0, false on a fresh store leaves it untouched, and a non-2 value survives a false call.